The in-app purchase screen talks to the Play billing library through classes and methods with short, unclear names (c_2, f_2, k, a_2, fields like b and c) plus a local setup helper. Nobody can tell what these calls mean, and the screen is tied to those exact names instead of the library's documented interface. I want this screen, and the main screen that uses billing the same way, to use the library's public, documented API, with the same behaviour: connect, handle purchase updates, and acknowledge a fitting purchase. That way the code can be read, reviewed, and moved to newer library releases.

Today connectBilling builds a BillingSetup(5), passes it with the activity twice into a c_2 constructor, and starts the connection by calling e with a BillingCallback. The activity implements k, and purchase updates arrive in b(f_2, List). That method checks result.b == 0, reads products through purchase.a() as an ArrayList, reads the purchase JSON straight from purchase.c, and acknowledges by filling an a_2(0) whose field b holds the token and passing it to billingClient.a. All of it works, but what the 5, the 0, or the single-letter members mean is unclear. That is the whole problem: the behaviour is fine, and the code cannot be read.

I'll use the library's public names throughout. The class implements PurchasesUpdatedListener, and the field becomes a BillingClient. I build the client with BillingClient.newBuilder(this).setListener(this).enablePendingPurchases(...).build() and connect with startConnection. For the pending-purchases argument I use PendingPurchasesParams with enableOneTimeProducts. I could keep a small local wrapper class in place of BillingSetup, but its integer argument only hides the setting, so the builder is the clearer choice. The listener method becomes onPurchasesUpdated(BillingResult, List). It checks getResponseCode() == 0 and still needs a non-null list. getProducts returns a List rather than an ArrayList, so the local variable type widens. Acknowledging uses AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() and acknowledgePurchase, keeping BillingCallback as the response listener.

One real difference is the JSON. The public Purchase gives the original JSON as a string through getOriginalJson, not a ready JSONObject, so I parse it myself. A parse failure has to go somewhere, so I catch JSONException and continue to the next purchase in the list. That matches how a purchase with no products is already skipped. The existing optInt("purchaseState", 1) and optBoolean("acknowledged", true) defaults stay as they are. So do the null check on the token with its "Purchase token must be set" message and the rule that only the first product id of a purchase is matched.

A few other pieces move with this. BillingCallback has to implement the public BillingClientStateListener and AcknowledgePurchaseResponseListener interfaces, so it fits startConnection and acknowledgePurchase. The main screen needs the same migration for its own billing client and listener. I also take the chance to point the screen-size check at ContentQueries in the common package, using its getScreenInches method; portrait still locks below 7.0 inches. The DemoData rows now set title and enabled instead of taskName and buy, and other users of those fields will need a look.

Imports change in step: the short-named billing imports go, and the public billing types and org.json.JSONException come in. I'll check that b0_2 and the other remaining short-named imports are still needed after this. Their meaning is unclear too, but I'm not touching them here.

A test should cover onPurchasesUpdated directly. A non-zero response code or a null list does nothing. A purchase with an empty product list is skipped. A purchase whose original JSON does not parse is skipped without an exception, and the loop goes on to later purchases. A purchase with purchaseState 4, or with acknowledged true or missing, is not acknowledged. A matching, unacknowledged purchase leads to acknowledgePurchase being called once with params carrying its token. A missing token still throws IllegalArgumentException.